Opening an article should move it to the front of the recently read list and tell listeners where it was. Today that update goes out as a generic fetch-success notification on our own dispatcher, so screens listening for last-read changes never hear about it.

After a 400 ms delay, the coroutine in ArticleFavoriteCoroutine looks up the article in LastReadStore.articles by coid. It removes any existing entry, moves the article to the front, and drops the last item when the list reaches 21. It then publishes FetchSuccess(article, index) through EventDispatcher. That event says nothing about the last-read list, and it goes over a channel the last-read listeners probably do not subscribe to. I want to post a dedicated last-read event on the default EventBus instead, with the same article and index. I am not reusing FetchSuccess, because fetch listeners would react to something that is not a fetch.

The store's list is probably being widened at the same time to hold more than Article. So the lookup should use a safe cast to Article before comparing coid, and non-Article entries simply never match. The index stays -1 when the article was not in the list before, and that value is still sent with the event. Subscribers of the new event need a look, and so do any remaining FetchSuccess handlers that relied on this path. A test should check that the article moves to the front, that the list stays capped, that the index sent is the old position or -1, and that the event reaches EventBus subscribers.